During an IP business call, an incoming call should be hung up automatically and the user shown a toast. Today this goes through the hidden ITelephony endCall, which newer Android versions block, so the rejection is unreliable. The call should be ended through a supported platform API.

In VwtCallIPActivity, the incoming-call handler first gets an ITelephony through getITelephony. If that is non-null, it calls iTelephony.endCall(), then shows a toast with the incoming number, and catches RemoteException. This hidden interface is reached through reflection, and recent platforms restrict it. I will end the call through the TelecomManager from getSystemService(Context.TELECOM_SERVICE) instead, which is the public way to do this. That means adding the android.telecom.TelecomManager import.

TelecomManager.endCall does not throw RemoteException, so the catch becomes SecurityException. That is what it throws when the answer-phone-calls permission is missing, and the RemoteException import then goes unused. I am keeping the null check on iTelephony as the guard for now. It is probably redundant and worth revisiting.

Things that still need a look: the manifest permission and a runtime permission request, plus the minimum API level, since endCall is an API 28 call. A test should confirm that an incoming call during an IP call is ended and the toast appears. It should also confirm that a missing permission is caught and does not crash the activity.